The data binding implementation classes compare variable ids and field ids against bare integers like 14 and 0. They also pass bare integers like 14 to notifyPropertyChanged. These numbers only mean something relative to the module's generated binding-id table. When that table is renumbered, bindings silently stop accepting or announcing the right variables. The ids should follow the table automatically.

In FragmentAllBindingImpl, setVariable accepts the vm variable only when variableId equals 14. setVm announces itself with notifyPropertyChanged(14), and onChangeVmCarCountText reacts only to fieldId 0. Each of those numbers is a copy of an entry in the module's BR class. If a variable is added to any layout, the ids probably shift. setVariable would then fall through to returning false, and change notifications would go out under the wrong id, with no compile error. The sibling bindings share this pattern: FragmentShow, ItemShow, FragmentHome, ItemArticle and ItemReportCard, with ids such as 8, 10 and 13.

I'll import com.oblalio.jzydt.BR and use BR.vm and BR._all in place of the literals, and make the same swap in the other binding classes. I considered named constants local to each class, but they would still drift away from BR. A test should pin down that setVariable(BR.vm, someAllVm) returns true and that an unrelated id returns false.